The data-binding base classes, starting with HelpOverlayButtonsBinding, pass their arguments to the ViewDataBinding super constructor in an order it does not expect. The wanted order is binding component, root view, then the observable-field count. Every generated binding should match, so bindings build and track observable slots correctly.

HelpOverlayButtonsBinding's constructor calls super(2, view, bindingComponent), putting the observable-field count first and the binding component last. The ViewDataBinding constructor probably wants the component first, the root view second and the count third. With the current order the call either fails to resolve against that signature or sends values to the wrong parameters. The comment above the call warns that a wrong count registers listeners against the wrong slots, so the value 2 must stay as it is. Only its position changes, and the field assignments after the call stay untouched.

The same reversed call appears across many sibling bindings, including one whose count is a constructor parameter rather than a literal. They all get the same reordering, and the remaining unshown bindings still need a check. A test should build each binding with a mock root view and component, then confirm that the root and the observable-field count both come through as passed.